The view binding classes for the LinearLayout-with-TextView layouts look up their child with `R.ViewIds.tv_text`. That is not how generated resource IDs are referenced. Android exposes view IDs under `R.id`, so these bindings should use `R.id.tv_text` wherever the ID appears. That includes the code and the comments describing it.

Right now `bind` sets `id` to `R.ViewIds.tv_text` inside the `missingId` labeled block. It then passes `id` to `ViewBindings.findChildViewById`, and if that returns null it breaks out to the throw that names the missing resource. The class header comment names the same `R.ViewIds.tv_text`. The Android resource class puts view IDs in the nested `R.id` class, so `R.ViewIds` probably does not resolve against `com.evvezo.forum.R`. The fix is to reference `R.id.tv_text`. I don't want a `ViewIds` alias or any other indirection, because that would hide the real resource and drift from what the build produces.

The lookup, the null check, the labeled break and the exception stay exactly as they are. Only the constant changes, and the comment is updated so it matches the code. The same wrong reference shows up in many sibling binding classes, so each one gets the same two-spot edit. A test should inflate each layout and confirm that `textView` is non-null. It should also confirm that binding a root without `tv_text` still throws a NullPointerException naming that ID.